The class describing a scheduled task's repeat policy (its timing type and interval) is named VoteStickerController. That name says nothing about what it is. Callers of SchedulerProvider.schedule end up reading a signature that looks unrelated to scheduling. The type should carry a name that matches its role so scheduling code is readable.

VoteStickerController in app.common.scheduler.policy is a small final class. It holds a ScheduleType and a ScheduleInterval, and its own doc comment calls it the repeat policy of a scheduled task. SchedulerProvider.schedule takes it as the policy parameter, and the doc comment there describes the policy interval. The name is unclear for what it does. I'm renaming it to SchedulePolicy in the same package, next to ScheduleType and ScheduleInterval. I'm not adding a wrapper or an alias, because the class has no behaviour to keep apart from its name. Only its identity changes. Its fields and constructor stay as they are.

In SchedulerProvider, the import and the schedule signature switch to the new type. The mask and marker parameters stay unchanged. InstanceCacheManager builds the policy when scheduling CleanCheckTask, so its import and constructor call need to switch too. Any other users of the old name, including Kotlin callers that rely on the default-argument form, still need a search. Behaviour doesn't change, so compiling cleanly plus an existing scheduling test is probably enough to confirm the rename.